The red packet record screen no longer builds against the current layout and shared helpers. Its layout's view ids and data-binding variable were renamed, the date helper's formatting method changed name, and the paging list widget now shows its error state through a differently named method, but this fragment still uses the old names. Please bring it in line so it compiles again, behaving exactly as before: the sent/received title, the default year, paging and pull-to-refresh, and the error state on a failed request. The sibling list fragments are being updated the same way.

Today `RedPacketRecordFragment` calls `binding.titleText` to set "发出的红包" or "收到的红包" in both `initView` and `switchReceiveSendEvent`. It reaches the paging list through `binding.listLayout` for the layout manager, adapter, empty click, refresh, load-more, `loadComplete` and `loadError`. It passes itself in with `binding.setFragment(this)` and gets the default year from `DateUtils2.formatDate(System.currentTimeMillis(), "yyyy")`. All of these names come from the layout and from shared utilities, not from this class. Once those change underneath it, the fragment stops compiling. The sibling fragments are moving the same way, for example `recyclerView` becomes `commissionRv` and `refreshLayout` becomes `notifyRv`, so this is a coordinated rename across the list screens.

I am updating the references rather than adding aliases or keeping old ids in the layout. Keeping two names for one view would just carry the drift forward. In this file that means `titleText` becomes `tvTitle`, `listLayout` becomes `rvList`, the binding setter becomes `setViewModel(this)`, the date call becomes `DateUtils2.format` with the same arguments, and the error path calls `rvList.showState(Integer.MAX_VALUE)`. The surrounding logic stays as it is: the `TYPE_SENT` branch, `requestAuthUrl(true/false)` wiring, the ceil(count / 15.0) page count, and advancing `page` only after a successful load.

Some points need checking rather than assuming. `showState(Integer.MAX_VALUE)` must still mean the error/retry state that `loadError` gave. If the widget reads that value differently, a failed request could show an empty or loading view instead. The layout's variable behind `setViewModel` has to be typed so it accepts this fragment, since the layout probably binds click handlers through it. `format` must produce the same four-digit year string for "yyyy", because the header year selector starts from it. `loadComplete` keeps its name on the renamed widget, so I will confirm that signature is unchanged. Any other code that still uses the old ids or `formatDate` needs the same treatment.

A test should fix the visible behaviour. The title must match the packet type on entry and after a switch event. The year must default to the current year. A response with a count of 31 must produce 3 pages. A failed load must put the list into its error state, and a retried load-more must request the same page.